When the last downloaded file is deleted, the downloaded-files screen keeps showing the old rows instead of the "no data" view. The list should always reflect the current downloads, including an emptied list, so users see the empty-state link rather than stale entries.

Right now bindList checks downloads.size() first. When the list is empty, it sets the no_data empty view and linkifies the TextView, then returns before setAdapter is ever called. On a first load with no files that works, because no adapter exists yet. On a reload after files are deleted, though, the ListView still holds the previous FileAdapter. It is never replaced, so the list is never told that anything changed, and the empty view probably never takes over from the old rows. The fix is to set a new FileAdapter over downloads on every pass, before the empty check. The empty path still returns early, so no item click listener is attached when there is nothing to click.

I could instead keep the adapter and call notifyDataSetChanged. But bindList already rebuilds on each load, and a fresh adapter that wraps the same downloads list keeps click positions matching indices into downloads. I still need to check how reloads reach bindList and whether downloads is the same list object each time. A test should delete the only file and confirm that no_data shows. It should also confirm that a list with entries still opens the right file when tapped.